The background task that the application starts at process launch has the generic name `StartupRunnable`. That name hides its real job, which is starting the Mobile Ads SDK off the main thread. The class should be renamed to say what it does, with the same startup behaviour.

In `onCreate`, `MyApplication` registers its lifecycle callbacks and the process lifecycle observer. It then starts a new thread running `StartupRunnable(this, 2)`, and after that it initialises OneSignal. The class's own doc comment says it starts the Mobile Ads SDK off the main thread. It also says kind 1 comes from `MainActivity` once consent allows ads, and kind 2 comes from `MyApplication`. A name like "startup" tells the reader none of this, so I'm renaming the class after its purpose rather than only adding a comment at the call site. While I'm there I'm also marking it `final`, since nothing should extend it.

Here I only swap the import and the constructor call. The kind value 2, the separate thread and the order relative to OneSignal all stay exactly as they are. `MainActivity` probably creates the same class with kind 1 and needs the same update, so I'll search for any remaining references before building. There is no behaviour to test beyond checking that the project compiles and that ads still initialise once at process start and again after consent.